The conversation screen and several other screens (message list, gems dialog, step-five creation page, the reset and send-state helpers) reference view-binding properties that no longer match the layout ids. The layouts now follow a shorter naming scheme, and even before that the code was inconsistent: the activity used `etInput` for the input box while the send-state helper used `inputEditText`. The build needs to compile again, with every reference matching the current layouts and no change in behaviour: drawer handling, sending, model labels, moment saving and language display should all work as before.

Right now `ConversationActivity` reaches its views through generated binding properties such as `drawerLayout`, `recyclerView`, `sendIcon`, `moreIcon`, `resetButton`, `personaText`, `modelText`, `edgeDragLayout`, `historyItem`, `reportText`, `aiLangLayout`, `tvAiLang`, `saveButton` and `viewPager`. The layouts now use a shorter scheme of ids, so these properties no longer exist on `ActivityConversationBinding`. The code also disagrees with itself: the activity's text watcher and send click read `binding.etInput`, while `CheckSendStateTask` reads `inputEditText`. At most one of those can have matched the layout. The fix is to make every accessor match the ids the layouts actually declare.

I could rename the ids back in XML instead. The layouts are the source of truth, though, and several other screens have moved to the same convention: `MsgListFragment` uses `rv`, `GemsDialog` uses `adLayout`, and `StepFiveFragment` uses `btnNext`, `btnLocale`, `rvPhoto`, `btnAiTask` and `btnGen`. Reverting one screen would leave the project half on each scheme. So I update the Kotlin side. Each rename must land on the view type the code expects. The drawer calls `isDrawerOpen`, `closeDrawer` and `openDrawer`, so `rootView` has to be the DrawerLayout. `rv` needs `itemAnimator`, `addOnScrollListener` and `adapter`. `edgeDrag` needs `isScrollEnabled`, `enableScroll` and `disableScroll`. `viewPager2` needs `currentItem`. The name `rootView` looks a little like View's own `getRootView`, but it is read from the binding object and not from a View, so it probably resolves to the generated field. I still want to confirm that in the generated class.

Not everything gets renamed. `drawLayout`, `dragLayout`, `personaText1`, `icNewTag`, `sceneItem`, `momentItem`, `avatar`, `momentResult`, `autoTrans`, `back` and `etInput` keep their names. I must not touch those, or I would break references that already work. In particular, the persona confirm callback writes to both `persona` and `personaText1`. Only the first of those changes name.

References outside the activity matter too. The companion `startMomentChat` reads `activity.binding.more`. `ResetChatAction` closes the drawer through `rootView`. `CheckSendStateTask` toggles `etInput`, `send` and `more`, and leaves `collect` unchanged. The other screens follow their own layouts. I should search the project for any remaining uses of the old names. The build will reject any I miss, but comments such as "Returns silently while moreIcon is disabled" will still mention the old name, and I may want to refresh them.

Behaviour has to stay identical. The back handler still closes an open drawer before anything else. The send button's enabled rule is still (free tier with a greeting, or non-empty text) and not sending. The model label still maps 1 to tale, 2 to dialogue and anything else to passion, both in setup and in the dialog's dismiss listener. The save button still uses `getOrNull` on the pager index, so an out-of-range page does nothing. `onResume` still refreshes the language label. Inserting at index 0 still posts the scroll helper on the list.

A clean compile is most of the test, since every broken reference fails there. Beyond that, a UI test should check four things. First, back press with the drawer open closes it and stays on the screen. Second, typing enables send and clearing the text disables it for a non-free user. Third, the model label shows the right string for stored values 1, 2 and others. Fourth, the more button opens the drawer at the end edge. A quick check of `CheckSendStateTask` should confirm that input and send are disabled during Loading and re-enabled on completion when there is text.